The string writers in ClassicEsObjectCodec mishandle edge cases. In the binary writer, a string whose encoded form exceeds what a short length prefix can hold is silently written with a wrong length, which corrupts the stream. In the text writer, a null string writes nothing at all, not even a length, so the reader falls out of step. Oversized strings should be rejected clearly, and null should round-trip as an empty string, matching the binary path.

The binary writer already maps null to the empty string. It then encodes with the charset and writes b.remaining() as a short. Once the byte count passes Short.MAX_VALUE, the cast wraps. The reader, probably nextString reading the 2-byte length, then gets a bogus length and misparses everything after it. Truncating the string would silently lose data, so I prefer to throw a RuntimeException before anything is written. The check has to use the encoded byte count, not the character count, because multi-byte characters count more than once.

The text writeString returns early on null, which leaves out the length integer entirely. I'll map null to "" the same way the binary writer does, and update the comment to match. Tests should cover three things: a null write followed by another value reads back correctly; an ASCII string of exactly Short.MAX_VALUE bytes still encodes; and one byte more, including a case tipped over by multi-byte characters, throws.